Background work in this codebase runs through several inconsistently named task and executor imports (tasks.BackgroundTask, task.BackgroundTask, j0, MainThreadExecutor, and others). These don't line up with the real library. The emotion deletion callback should run its local sync on the standard Bolts task API, so it compiles and behaves like the rest of the app.

Today, after the server confirms a delete, EmotionDeleter's onSuccess calls BackgroundTask.call from an import named tasks.BackgroundTask and passes BackgroundTask.BACKGROUND_EXECUTOR. The callable removes the emotion locally through EmotionBizImpl.delete(emotion.identifier), bumps successSize and counts down the latch. The same kind of call in other classes imports BackgroundTask from differently named packages. That makes these packages look unreliable, and the library they clearly mean is Bolts. So I am pointing this file at bolts.Task and Task.BACKGROUND_EXECUTOR, the same way the related managers and presenters are moving to bolts.Task, Continuation and de.greenrobot EventBus.

The callable body stays as it is, and it should still run off the main thread. lock.countDown() has to keep firing in that block, or whoever awaits the CountDownLatch would probably hang. It is worth checking that no tasks.* references remain anywhere in the project. A test should pin down that a successful delete removes the local record, increments successSize and releases the latch once.